The colour picker dialogs no longer build against the reworked picker and dialog base APIs. The background colour picker still supplies its binding inflater through a getter function. It also hands its change handler under the old callback name. It should compile and keep updating colours live as the user picks.

The background customization dialog overrides getBindingInflater() as a function returning FragmentUserProfileCustomizationBackgroundColorPickerBinding::inflate. It creates its picker with ColorPickerFragment.newInstance(editedTopHex, callback = { ... }). The dialog base class probably now declares bindingInflater as an abstract property, so the override has to become an override val with the same function type. The picker's factory now names its change handler onColorChange, so the named argument callback has to be renamed too. The sibling UI theme dialog is moving to the same named parameters (showSaveButton, showDeleteButton, deleteButtonTextOverride, onColorChange, onDelete).

I keep the lambda body and the initial editedTopHex exactly as they are, so the behaviour should not change. That covers normalising a missing leading "#" and opening on the top colour. I still need to check whether this dialog relied on newInstance's old defaults for the save and delete buttons. A test should confirm that picking a colour without "#" still gets formatted and applied to the top colour.